Each of the Robolectric job test classes for the app (album list, album detail, lock flow, upgrade and ads) carries its own copy of the same scaffolding: fetching the application, clearing static app state before and after every test, idling the main looper, and finding the next started activity of a given class. The copies have drifted. They clear different sets of statics, and the same helper goes by two names. This lets state leak between tests depending on which class runs, and makes the suites harder to read and extend. I want one shared, consistent setup that every job test uses.

Right now AlbumListTest keeps a private Application field. Its @Before setUp fetches the application from RuntimeEnvironment and calls reset. Its @After reset nulls four AlbumState statics: instance, albumList, currentAlbum and selectedUris. It also has a static idle() that idles the main looper, and a helper called started(Class) that drains the shadow application's started-activity queue until it finds an intent whose component class name matches. The other suites repeat this pattern, but not quite the same way. LockFlowTest also resets AlbumState.hasInAppPurchases. UpgradeAndAdsTest also clears c.f.b.c.a.x.a_2.fill and BillingClientImpl.purchases. AlbumDetailTest nulls MediaFileManager.instance and PreferenceHelper.instance. AlbumListTest clears none of those extras, so a purchase flag or ad fill set by an earlier test could probably bleed into it.

The root problem is copy-paste. Each class grew only the resets its own tests needed, so nothing guarantees a clean slate across suites. I'll pull this into an abstract base class, app.AppTestBase. It holds a protected app field, a @Before startApp that sets app and resets, an @After resetAppState that clears the union of the AlbumState fields plus the ad-fill flag and the billing purchases list, a protected static idle(), and a protected next(Class). A JUnit rule was the other option, but the tests call idle() and next() constantly and read app directly. Inheritance keeps those call sites as they are, and these classes extend nothing else.

I'm picking next as the shared name, since UpgradeAndAdsTest and AlbumDetailTest already use it. So in AlbumListTest every started(...) becomes next(...). That covers the opening test for normal, password-locked and free-ad albums, the send-intent receiver test, the album limit test, and the add-files helper. One subtle use needs to survive the rename. started(Object.class) is used only to empty the queue: no component is ever named java.lang.Object, so the loop drains everything and returns null. next has the identical loop, so next(Object.class) behaves the same. I'll keep the doc hint about that trick in mind, because the base comment only mentions passing over other activities.

Method naming in the base matters. If the base's @Before were called setUp and a subclass also declared setUp, the override would replace it and JUnit would run only the subclass one, so app would never be set. Naming them startApp and resetAppState avoids that. AlbumDetailTest keeps its own @Before setUp for building its albums. JUnit runs superclass @Before methods first, so app and the reset are already done when that setUp runs. That is why its explicit reset() call and app assignment can go.

Beyond AlbumListTest, the same cleanup applies to the other three classes: drop their fields, helpers, and the org.junit.After/Before, RuntimeEnvironment, Application and Looper imports they no longer need. AlbumDetailTest still imports Before for its own setUp. One thing still needs a look: AlbumDetailTest's old reset also nulled MediaFileManager.instance and PreferenceHelper.instance, and the base doesn't clear those yet. I should decide whether they belong in the shared reset or stay local to that class.

There's no production behavior to pin down here. What matters is that every job test still passes under the shared lifecycle. AlbumListTest in particular now also resets hasInAppPurchases, the ad fill flag and billing purchases. Its limit and upgrade assertions, which depend on prefs like ipuser, should be checked to confirm they don't silently rely on leftover state. Running the suites in varying order would show whether isolation actually holds.